The schedule search has two problems. When I pick a room category, the search ignores the room I chose in the room spinner and sends a class from the other spinner. Sometimes it even sends a class from the wrong list, because the class and room lists overwrite each other depending on which loads last. Separately, the return-date pickers should never allow a day before the chosen departure, but their earliest selectable day is not reliably the departure date. I want the chosen room to be the class that is searched, and the return pickers to start at the departure date.

Right now a single field, passClasses, backs two spinners. The load callback stores whatever PassClassModel list just arrived and fills the spinner it was called for. So the room spinner's response can overwrite the class spinner's list, or the reverse. At search time, iClass comes from passClasses indexed by spPassClass's selected position. If the room list loaded last, that position indexes the room list. It can pick the wrong entry or run past the end. The room spinner's own selection is never read, so a room category can never send the room the user picked.

The fix is to give each spinner its own list. I'll add roomClasses next to passClasses. In the callback, the spinner argument decides which field receives the response: spRoom goes to roomClasses, and anything else goes to passClasses. populatePassClassSpinner then takes the list explicitly instead of reading the shared field. It still inserts the "Semua Kelas" placeholder at position 0 of that list, so positions keep meaning the same thing in both spinners. Each response is a fresh list, so one placeholder per load still holds. I considered keeping one field and reloading it before search, but two lists is simpler and removes the race.

On search, I start from the class spinner's pick as today. Then I look up the category from passCategories at spScheduleType's position. If getIsRoom() is 1, I replace iClass with roomClasses at spRoom's position, because a room category only shows the room spinner. getIsRoom() may be null, so I check for that before comparing. I still need to confirm that spScheduleType's positions line up with passCategories one-to-one, with no inserted entry. roomClasses can also be null if the room list never loaded. That matches the existing assumption that lists are loaded before search, but it is worth keeping in mind.

The date pickers for types 103 and 104 build their minimum date by turning selectedDate into text with String.valueOf and parsing it back with the deprecated Date(String) constructor. That round trip loses the milliseconds. It probably also depends on the zone abbreviation in the text being something the parser accepts, so the minimum can land somewhere other than the departure. selectedDate already supports getTime(), so I'll use it directly and keep the existing ten-second slack. Type 104 still adds 30 days to cal for the initial display only. The minimum stays tied to departure.

Nothing else in this file needs to change for the spinner split, beyond the populate method's new parameter. I'll update the comment above iClass to say that a room category sends the room pick. BookingActivity's room add and delete handlers are being reworked alongside this, but that is separate from the schedule screen.

Tests should pin down both behaviours. Open each return picker after choosing a departure, and check that its minimum date formats to the departure day. Then select a return day and confirm the field and the started activity's return-date extras reflect it. For rooms, choose a non-default class, switch the category to the room one, wait for the room spinner's adapter to be replaced, and pick a room. Then assert that param_pass_class carries that room's id, not the class spinner's.